The type-ahead search job names its search-text parameter `mediaQuery` in both public enqueue methods and in every constructor, including the scoped subclass. The text is a general type-ahead query, not only a media query, so the name misleads anyone reading the signatures or IDE hints, and it doesn't match the field it fills, which is just `query`. Please rename the parameter so the signatures say what they take. Callers and runtime behaviour must stay exactly as they are. The video compression job has a similar naming oddity, an upper-case `TAG` parameter, which should be tidied in the same pass.

Right now `TypeAheadJob` takes the search text as `mediaQuery` in five places: the scoped static `enqueueWithCallback`, the listener-based `enqueueWithListener`, the two private constructors, and the private constructor of the nested `ScopedTypeAheadJob`, which passes it straight up to the activity-based parent constructor. Both constructors store it with a bare `query = mediaQuery`, so the field is already called `query`. Only the parameter name differs, and it suggests this job only searches media. The `searchTypes` varargs show it handles several kinds of search response.

I want the parameter named `query` throughout, matching the field. Java has no named arguments, so renaming a parameter changes nothing for callers. Both factory methods keep their argument order and types. The job still cancels pending work under the `className` tag and then adds itself. The constructor chain and `newOptions()` are untouched, so this is purely a readability change.

The one real trap is shadowing. Once the constructor parameter is called `query`, the existing bare assignment becomes a self-assignment of the parameter. It would compile and leave the field unset, so the job would probably send an empty or null search. Both constructors therefore have to write `this.query = query`, the same way they already write `this.searchTypes = searchTypes` and `this.callback = callback`. I'll check both constructors, not just one. The listener-based constructor also sets `listenerRef` from a weak reference, and that stays as it is.

I could rename the field to `mediaQuery` so the names match without needing `this.`. That goes the wrong way, though: it spreads the misleading name into every place that reads the field. Keeping `query` as the single name and qualifying the assignment is the smaller and clearer result. I'll also update the argument passed to `ScopedTypeAheadJob` and its `super(activity, query, callback, searchTypes)` call, so the nested class uses the same name. The Javadoc comments don't mention the parameter by name, so they can stay.

In the same pass, `VideoCompressJob`'s constructor takes a parameter spelled `TAG`. That reads like a constant and collides with the usual convention for a static tag field. Renaming it to `tag` and passing `tagged(10, tag)` to the superclass keeps the behaviour identical. Its other parameters (`input`, `outputFile`, `width`, `height`, `bitRate`) are unchanged. I'll search the project for other constructors or factories still taking `mediaQuery` for this job, for example in any other subclass of `AsyncDivisionsLoader`. That needs a look before I call the rename complete.

A test should pin down the shadowing risk, since that is the only way this rename can break anything. Enqueuing through `enqueueWithListener` and through `enqueueWithCallback` with a known string should yield a job whose stored query equals that string. The scoped job should also still report the `scopeIds` it was given. If the job exposes the query only through the request it builds, the test can assert on that request instead. A compile-level check that existing call sites still build covers the rest, and nothing about tagging or cancellation should need new assertions.